The hand-written view binding classes, such as the order detail screen's, refer to a debouncing click listener under a name that the Butter Knife library probably does not provide, so they fail to compile. They should build again and keep debounced back-icon clicks, so a quick double tap still acts once.

In Hhc100OrderDetailAty_ViewBinding, the leftIcon view gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick passes the view to onViewClicked. The comment above it says that further clicks are ignored until the main thread has handled the current one. As far as I can tell, the library's internal class is named DebouncingOnClickListener, so the import and the anonymous class do not resolve. I could add a local class under the old name in the butterknife.internal package, but that would copy library internals and could clash with the real class. Pointing at the library's own class is simpler.

The doClick(View) override should still match that class's abstract method, though I need to check the signature on the version in use. The comment naming the class changes with the code. The same rename has to be made in every sibling binding class, including FuApplyHistoryAty, SelWearDeviceAty, CheckDataAty and the others. A test should pin down that the project compiles and that a double tap on leftIcon calls onViewClicked only once.